The client animation helper has some small readability problems that make it harder to maintain than it should be. In the boot-flame particle code, the yaw is held as a double and then cast back to float at every trig call. One caller creates a temporary just to pass it along once. The animation player locals are named `player2`, which is easy to confuse with the actual player. I'd like these tidied up so the code reads cleanly. Particles, animation playback, fades and logging must behave exactly as they do now, because these are cosmetic effects players already see.

In `spawnFootFlames` the yaw comes from `player.m_146908_() * 0.017453292F`. Both operands are float, so the product is a float. It is then widened into a `double yaw`, and each of the four `Mth.m_14031_` and `Mth.m_14089_` calls casts it back with `(float) yaw`. Those trig helpers are called with float arguments at every call site here, so the double variable only adds casts. Declaring `yaw` as a float removes them. Widening a float to double and narrowing it back gives the same value, so `fx`, `fz`, `x` and `z` stay bit-for-bit the same. This is the one spot where I want to be sure the cleanup changes nothing. The offsets are still multiplied by doubles (0.15 and `side`), so the positions are still computed in double precision as before.

The other parts are naming and inlining. In the method that picks `animPath`, a `ResourceLocation animId` is built and used only once, in `play(clientPlayer, animId)`. I'll pass `RickPortalMod.id(animPath)` straight into the call. The `animId` in the debug log lines is a different variable, probably a parameter of the one-shot and looping play methods, so inlining the caller's local doesn't touch those messages. In both the one-shot and looping paths, the `KeyframeAnimationPlayer` local is named `player2`, which reads like a second entity. I'll call it `animPlayer`. The fade lengths of 3 and 4 ticks with `Ease.INOUTSINE` stay as they are. So do the `isLooped` flag and the rule that bumps `stopTick` past `endTick` for the non-looped clip.

I'm doing the same kind of cleanup in the portal block renderer. It copies `frameF` into a `time` local that is used only as the argument to `Mth.m_14031_` for the pulse, the inset and the core size. Using `frameF` directly reads better and gives the same values. I don't want to go further and restructure the shared fade-and-replace logic in the two play methods into one helper. It would be a reasonable follow-up, but it would mix a behavioural refactor into what should be a purely cosmetic pass.

There is little here that a unit test can check, because everything is client rendering. The useful check is that the flame positions for a given yaw, `side` and player position match the old formula exactly, for both boosting (5 bursts) and non-boosting (2 bursts). Beyond that, I'll confirm in game that the one-shot and looping animations still fade in and that failures still appear only as debug log lines.